The base fragment and base activity build their progress dialog through a factory method named "newConfirm", and the fragment's upload method is called "uploadBooksData", although it uploads any user-supplied key/value, not only books. These names mislead anyone who reads or subclasses these classes. Rename both so the names match what the code does, and keep the behaviour the same.

Right now `TemplateBaseFragm` creates `iDialog` with `DialogBuilder.newConfirm(getAct())`. That factory really calls `newDialog(context, 2)`, and the dialog is used as a busy indicator while an upload runs: `upLoadDataFinish` dismisses it. So "confirm" is the wrong word, and I rename the factory to `newLoading` in `DialogBuilder`. It still returns type 2. Both base classes call it, so I update both call sites.

The two `uploadBooksData` overloads take an arbitrary key and value and check the value with `ContentChecker`, so I rename them to `uploadUserData`. I also fix the javadoc on `upLoadDataFinish`, which names the upload method. A subclass that calls or overrides the old name will stop compiling, so any remaining callers still need a look. Callers of the old name in the existing test switch to `uploadUserData`. That test should keep pinning down the same behaviour: the dialog shows during an upload, closes on finish, rejected emoji content shows its toast without leaving the dialog open, and a page removed mid-upload still gets `finished == 1`. I keep the change to renames and leave the logic alone.